The share tests borrow PW and API from FriendListTest and a config from PayTest, and they rebuild the same membership, friend-screen and dialog-tapping steps that the other screen tests also copy. When one test class changes, the others break, and each copy drifts a little: different passwords, hardcoded paths, different pay types. The shared account, membership and navigation steps should live in one common base that every screen test uses.

ShareTest extends AppTestCase. It pulls PW and API as static imports from FriendListTest and config from PayTest. In friendScreenSharesTheAppWithAFriendWhoLacksIt it makes a member by hand: it calls order/confirm_order with WXPAY_APP, reads orderNo, marks it paid through backend, then launches MainActivity, clicks cvMoreFriend and follows to FriendActivity. To tap a dialog button it reaches into dialog().getWindow().getDecorView(). AddFriendTest and FriendListTest have their own copies of the same steps, and AddFriendTest even uses a different password. HomeTestCase already holds account and friendship helpers and PW, and it is taking on API and the dialog and navigation imports, so I move ShareTest onto it. Adding a second shared base would only split the helpers again.

Once it extends HomeTestCase, ShareTest picks up PW and API by inheritance and the static imports go. The membership block becomes makeMember(me, login(me, PW)), the navigation becomes openFriends(me), and the dialog tap becomes tapInDialog(R.id.tv_primary). I still need to check whether anything else in ShareTest uses config from PayTest before I drop that import. The test should still show that the friend screen's add-friend flow opens the form and, for a number that lacks the app, ends in sharing.